The pager only repositions its pages when its own bounds change. Because of that, a new pager width set at runtime has no effect until some unrelated resize happens. Likewise, after a page-switch slide animation ends, the pages are left where they were instead of in the slots for the newly selected index. Pages should be laid out correctly right away in both cases.

Right now `onLayout` returns early when `changed` is false, so child positions are computed only when the ViewPager's bounds differ from the last layout. `setPagerWidth` just stores the field, and its doc even admits it takes effect only at the next bounds-changing layout. In `onAnimationEnd`, when a `TranslateAnim` finishes, the view's animation is cleared, but nothing re-places the pages for the new selected index. So with no size change, the pages stay in their old slots. The root cause is the `!changed` guard. Any layout pass that the pager itself triggers is skipped.

I'll drop that guard so every layout pass recomputes positions from the current width, height, pagerWidth and selected index. Then I'll call `requestLayout()` in `setPagerWidth` and right after `clearAnimation()` in `onAnimationEnd`. Calling `requestLayout()` without the guard removed would do nothing, since `changed` would be false. I also need to update the two doc comments. Tests should check two things: setting the pager width moves the pages without any resize, and once a translate animation ends the pages sit at the slots for the new index.